The Tapjoy connect core class is referenced as `com.tapjoy.e` throughout our code. The name says nothing, so callers like the connect-failure runnable are hard to read and to maintain. We want every reference to use a descriptive name for that core class, with behaviour unchanged.

ConnectFailureRunnable reads the static listener `e.h`. When it is non-null, it calls `onConnectFailure(errorCode, message)` and then the no-argument `onConnectFailure()`. The second call goes back through `e.h` rather than the local copy. The problem is purely readability: `e` says nothing about what the class holds. Adding a wrapper or alias would leave two names for the same thing. A straight rename of the core class to `TapjoyConnectCore` lets every call site read clearly. Here that means the import and both field accesses. I keep the re-read of `h` for the second call exactly as it is, so behaviour does not change.

The rename has to land everywhere at once or nothing compiles. The placement listener, the params builder, the adapter and SetUserIdTask all change the same way, along with other callers I still need to sweep for. There is no new logic to test. A compile of the whole project plus the existing tests should show nothing moved. A check that the failure listener still gets both callbacks, with-arguments first, would confirm this file.